The document details dialog treats "the document has items" as if it meant "the document has been sent to the server". Today a template with an empty name gets a status line showing its item count where its server id belongs. The type icon's click handler is handed the item count. The edit button gets disabled, and the realize button hidden, based on how many lines a local document holds. Sent documents should be recognised by their server id, and that id should be what gets displayed and passed on, so that unsent documents with lines stay editable.

In DispatchTask's dialog setup, `dialog.document.itemCount()` is used in four places. It fills the template status line through `getString(2131954486, ...)`. It is passed to `DebouncedClickListener` next to the customer name. It decides whether the edit button is disabled when it is positive. It gates the realize button when it is zero or less. The comments around these already speak of a "template id", so the value is meant as an identifier and not a line count. That is the bug: an unsent document with lines is treated as locked, and the template label shows a count.

The document carries `externalId`, the server-side id, which is positive once the document has been sent. I am swapping `itemCount()` for `externalId` in all four spots and keeping the same comparisons, `> 0` and `<= 0`, so the branch structure stays the same. I could add a helper such as an `isSent()` method, but the sibling changes in DocumentEditActivity and DocumentNavigatorFragment compare `externalId` directly. Staying consistent with them is simpler. I am also rewording the comments to say "server id" and "not sent". One edge case needs a look: whether `externalId` defaults to 0 or to some negative value for new documents. Either way it stays at or below zero, so those documents still pass the realize button's id check, and get the button when they are not editable. Another is the `DebouncedClickListener` constructor: its parameter type has to accept `externalId`'s type, and what it does with the value should be checked.

A test should cover three cases. A template with an empty name and a positive `externalId` shows that id in the status line. A document with lines but `externalId` of 0 keeps the edit button enabled and, when not editable, shows the realize button. A document with a positive `externalId` and no lines has its edit button disabled.